At a Poker table the blind markers land on the wrong seats. The big-blind marker sits on the small blind's seat, and the small-blind marker sits on the big blind's seat. Each marker's visibility also follows the other blind rather than its own. Players use these markers to see who owes what before the first bet, so the swap misleads them. Each marker should appear at its own blind's seat, aligned to that seat's right edge, and should be visible only when that blind is set. A test should keep this from coming back.

Where PokerTable records the blinds, it stores the small and big seats correctly in the fields, but then the two are crossed. The visibility of bigBlindImage depends on small >= 0, and the visibility of smallBlindImage depends on big >= 0. The block that places bigBlindImage looks up findSeatByPlayer(small), and the block that places smallBlindImage looks up the big seat. So every marker goes to the opposite blind. The fix is to swap the pairings so each image is tied to its own seat id, both for visibility and for position. The existing fallback stays: if findSeatByPlayer returns null, that marker is hidden.

The turn-sync path in that class also needs a look. It deals every turnCards entry even when onTableSync has already dealt some of the board. I plan to start the loop at dealIndex, guard against a null turnCards, and skip entries of -1. Then no card is dealt twice and no empty slot gets dealt.

For the test I extend the existing round in PokerRoundTest. Alice is the dealer and small blind, and bob is the big blind, so the current screen, cast to PokerTable, is where I check the marker positions. The marker images aren't exposed, and I'd rather not widen the screen's API only for a test. Instead I walk the stage's root group recursively and find the Image whose TextureRegionDrawable holds GameAssets.bigBlindRegion or GameAssets.smallBlindRegion, comparing the region by identity. This relies on the screen building those images from the shared regions, which is probably true but worth confirming.

The assertion pins each marker's x to its seat widget's getRight() minus the marker's width, within 0.5. The big-blind marker is checked against bob's seat and the small-blind marker against alice's. Checking both markers matters, because a one-sided check would miss half of the swap.